HeaderTextView uses meaningless local and parameter names: z for the all-caps flag, i for the string resource id, and str for the text. A reader has to trace each value to learn what it means. The names should say what the values are, and behaviour and the public setText signatures must stay exactly as they are.

Both constructors read the all-caps attribute into a boolean named z and pass it to textView.setAllCaps. That attribute is index 0 of ViewAttrs.Styleable.headerTextView, with a default of false. The two setText overloads take an int named i and a String named str and hand them straight to textView. I will rename these to allCaps, resId and text. I am changing only the names and leaving the logic alone on purpose. I am not merging the duplicated constructor bodies or pulling the attribute read into a helper, because that would be a structural change. This pass is only about making the names readable.

Java does not include parameter names in the method signature, so callers of setText(int) and setText(String) are not affected. The existing comment on the null textView still holds and stays where it is. Related classes are getting the same kind of renaming, but each file stands on its own. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and that the all-caps default stays false.